In UserPanel, the MessageBox.post calls for "inactive user" password changes and clears, and for a missing default role, pass the bare literal 3 as the message type. Readers cannot tell what kind of dialog that produces. These calls should state the intended error type by its name.

UserPanel calls MessageBox.post in three places with the literal 3 as the last argument. Two cover a password change or clear attempted on an inactive user, and one covers a missing default role. The same cleanup is happening in the sibling panels and wizards. There, 3 becomes MessageBox.ERROR, 1 becomes MessageBox.INFORMATION and 2 becomes MessageBox.WARNING. That tells me the code means 3 to be the error type. Each message here reports a refused or failed operation, so ERROR fits how it reads.

The fix is to swap the literal for the named constant. The constant should have the same value, so the displayed dialog probably does not change. Only readability and resistance to future renumbering improve. I would rather not add local constants or a helper, since MessageBox already names these types. I still need to grep the rest of this file and the package for leftover numeric type arguments. Nothing here really needs a test beyond compiling.